On the home screen, the back-to-top button scrolls the page to an offset of 33 instead of the very top. Separately, the battery-optimization prompt never appears, because the check is marked as done before the condition that shows it. Both should behave as intended.

The click handler on ivToTop calls smoothScrollTo(0, 33) on binding.scrollView. That leaves the page 33 pixels short of the top, so the button doesn't do what its label says. Scrolling to (0, 0) fixes it, and nothing else depends on the offset. The battery check has an ordering bug. The method sets hasCheckNoticeSetting = true and only then tests a condition that requires !hasCheckNoticeSetting, so that part of the condition is always false. The dialog built with HomeFragmentListener(this, 5) can never show.

I'll move the assignment to after the if block. The flag still marks the check as done for later calls, so the prompt shows at most once per fragment lifetime, but the first pass is now evaluated honestly. The other two conditions, isIgnoringBatteryOptimizations() and the "neverIgnoreBattery" preference, stay as they are. The early return above the flag is untouched, so when it exits first, hasCheckNoticeSetting stays unset as before. A test should show the dialog appears once when optimizations aren't ignored and the preference is false, and doesn't appear on a second call.